The paged reader is being redrawn. Each chapter now opens with its title on its first page, the text is set line by line, and every page carries a plain page label such as "2 / 14" instead of a footer that repeats the chapter name. Page turns also need to behave properly at chapter edges. Before the book's first page, the reader should show a short message. Turning back from a chapter's first page should open the previous chapter at its last page, and turning forward from there should reach the next chapter's first page. The reader tests still expect the old footer and need to follow the new page and pin down these boundary turns.

Nearly every reader test today waits for a footer of the form "第一章 起程  1/" and treats it as proof of both the chapter and the page. The new page no longer works that way. The page label reads "n / total" on its own, and the chapter title stands at the top of the chapter's first page only. A wait for the old combined string can never succeed, so those waits have to change everywhere: opening a book, tapping and swiping, the menu's chapter buttons, the table of contents, the saved reading position, volume keys, and the site-book and change-source cases.

I want one small helper that waits for the label "n / " and, when a title is given, also waits for that title. A title only makes sense on a chapter's first page, so I pass it only there. For the chapter-end case, the slider test currently reads the page count out of the first footer and then waits for "pages/pages". Instead I'll add a check that matches any text node against a pattern whose second number repeats the first. That tests "this is the last page" directly and removes the fragile string slicing.

Swipes are now handled by a separate swipe handler that acts on the page inside its margins. The default swipeLeft and swipeRight start at the very edge of the root, which probably falls outside that area. So I give them explicit start and end points at 90% and 10% of the width. The taps already use those positions.

The conversion test searches for a phrase joined by a comma across the two forms of the text. Now that text is laid out line by line, that phrase can be split across lines or nodes. So each form is looked for on its own. When switching to simplified or traditional, I first wait for the other form to disappear and then for the wanted one to appear, so the check is not satisfied by leftover text. The original mode should contain both forms, so I wait for one of each.

The text-sheet test reads the first page's label and compares it after the A+ change. It now finds that label by "1 / " and still calls single(). That only works if no other node on the page contains that substring, which I'll keep in mind. The paged/scroll test likewise uses the disappearance of "1 / " as the sign that scroll mode is on.

The new boundary test goes in order. A left-third tap on the book's first page should raise a toast. The centre tap opens the menu and "下一章" opens chapter two. A second centre tap closes the menu, and the test waits for the menu's chapter counter to disappear so the next gesture reaches the page. A backward swipe should then land on the last page of chapter one, and a right-third tap should return to the first page of chapter two. The test needs the same w360dp-h760dp qualifier as the slider test so the menu leaves the page centre free for the closing tap.